The consume path passes purchases and their results around in raw, untyped lists. Each element has to be cast back to Purchase or PurchaseResult, and a wrong element fails only at runtime with a cast error. The success code is also a bare 0. The collections should be typed so the compiler catches mistakes, with no change in behaviour.

Right now ConsumeTask stores purchases as a raw List. run() walks it as Object, and the comment notes that every element must be a Purchase or the cast throws. Results go into a raw ArrayList, and a success is recorded as PurchaseResult(0, ...). The notifiers that get these lists repeat the casts. SingleConsumeNotifier, for example, casts get(0) of each list. Nothing ties the lists to their element types, so a wrong element shows up only as a ClassCastException when the code runs. I'll type the field and constructor as List<Purchase>, the results as List<PurchaseResult>, and loop directly over Purchase. That makes the casts in the loop and in the notifiers unnecessary.

I'll also swap the literal 0 for BillingClient.RESULT_OK, assuming that constant equals 0, so the result codes stay the same. ListConsumeNotifier and SingleConsumeNotifier need the same typed signatures, and any caller building these lists may need a look. Behaviour should not change. A failed consume still keeps its position in results, and an empty list still throws in SingleConsumeNotifier. A test should check that results.get(i) matches purchases.get(i) and that success codes are unchanged.